The JT reader's unsigned 32-bit reads come back as a plain int. Large values turn negative, so the hidden flag on a hidden value gets the wrong sign, and count guards against Integer.MAX_VALUE never fire. Unsigned fields should keep their true value.

In HiddenValue, when the state count is above 6 and the scale is below 10.0, the hidden flag is read with readUnsignedInt and then cast to long. Elsewhere that same call is assigned straight to an int, so it evidently yields an int. A flag with the top bit set therefore becomes a negative long after sign extension instead of its unsigned value. The same flaw makes the `<= Integer.MAX_VALUE` checks in PropertyMap, PairArray, StringArray and the other arrays useless.

I'll read the flag through the BinaryReader method that probably returns the unsigned 32-bit value as a long, and drop the cast. The array readers move to that method too. Callers that only ever wanted a signed int, such as AttributeList and NodeList, switch to readInt, so the confusing name has no remaining users. A test should feed 0xFFFFFFFF in the flag position and expect 4294967295, not -1. It should also check that the other scale branch is unaffected.